The map screen keeps working in the background after it is closed. Its 20-second refresh timer keeps firing and the route-status subscription stays registered, so callbacks can reach a presenter whose view is already destroyed. The presenter also watches every kind of route change through its own separate route monitor, even though the recently-visited-stops refresher already monitors the same route. The screen only needs to know whether the route is active. When the map screen is destroyed, all of this should stop, and the route's status should have a single listener.

Right now MapPresenter builds its own MonitorRouteUseCase through container.createSyncUseCase(). On startup it calls requestChange with ChangeKind.ANY_CHANGE and a RouteStateCallback, and it starts refreshTimer with a MapRefreshTask every 20000 ms. Nothing stops either of them. The timer keeps running after the view's lifecycle ends, and the route subscription is never released. RecentlyVisitedBusStopRefresher is already a lifecycle observer on the same view and holds its own MonitorRouteUseCase in changeNotifier, so the route is being watched twice. The presenter also asks for any change when it only reacts to the route's active state.

I'll drop the separate use case and reuse the refresher's changeNotifier, so the route status has one listener. That means changeNotifier on the refresher has to become public. Kotlin runs property initializers in order, so monitorRouteUseCase must be declared after recentlyVisitedRefresher, or the compiler would reject reading it before it is initialized. I'll switch the request to ONLY_IS_ACTIVE. For teardown I'll register a DefaultLifecycleObserver on view.lifecycle whose onDestroy cancels refreshTimer and calls requestChange(ONLY_IS_ACTIVE, false), which is probably the unsubscribe form. Hooking into the lifecycle keeps teardown next to setup and needs no new method on the view. Adding a cleanup call to the fragment would be easy to forget.

The risky part is sharing. The refresher may register its own interest on changeNotifier, so I still need to check how the use case tracks registrations per ChangeKind and callback. The presenter's unsubscribe must not cancel the refresher's subscription, and the refresher must not cancel the presenter's. I also need to confirm that RouteStateCallback really only depends on the active state, so that narrowing from ANY_CHANGE doesn't hide an update it relied on. refreshTimer is nullable, so the cancel uses a safe call.

Tests should check three things: after onDestroy the timer no longer schedules MapRefreshTask, RouteStateCallback gets no further callbacks, and the refresher's own route notifications keep working while the presenter is alive. Another test should check that a change unrelated to the active state does not reach the presenter.